When a voucher brings an order total to exactly half a cent, the app and the card payment can disagree. The cart and the order overview show the total rounded the way the app formats prices. The card form and the backend charge may work the amount out on their own and land a cent away. The case is a voucher link worth 15 % off two burgers, which comes to 19.805. A customer must be charged exactly what the screens showed, €19.80 here. This needs to hold all the way to the backend's recorded payment, and a test should cover it.

The order jobs test has an `at` helper. It opens the dashboard, logs in if asked, and opens a restaurant link. `placeOrder` builds on it and walks the cart, checkout, contact details, payment method and overview, checking one `total` string. The only card test, `cardPaymentReturnsToConfirmedOrder`, then fills the `CreditCardEntryView` field by field. It waits for "Pay 11.50 €", pays, and expects the confirmation for Burger Haus. No test applies a voucher, so no test reaches a total that is not already a whole number of cents.

The need is a half-cent total. Two burgers come to 23.30 after the offer and with the fee. 15 % off that is 19.805. As a double, that value is not exactly 19.805. The app formats prices half-even on the double's exact value, so the cart and overview probably show €19.80. If the card form or the amount sent to the backend rounds differently, for example half-up on a decimal, it produces 19.81. The customer then pays a cent more than they saw. Everything from the card form through to the backend charge has to derive its amount the same way the price formatter does. I still need to check where the card amount is computed and in what unit the backend receives it. That fix lives in other files.

For the test, I give `at` an optional `voucher` and pass it through `placeOrder`. When a voucher is given, `at` opens the voucher link `acid://?s=k&voucher=…` and waits for "You have a voucher worth". It dismisses that with OK and then opens the restaurant. Driving it through the real deep link covers J30's path rather than injecting state. I could copy the card-entry steps into a second test, but I pull them into a `payByCard(amount)` helper instead. The existing test then calls it with "11.50", and the new one calls it with "19.80". I log in for the voucher case because redeeming a voucher probably requires an account, which I should confirm.

The new test, `halfCentTotalIsChargedAsShown`, does three things. It places the order with `total = "€19.80"`, which checks the cart and overview. It pays by card and waits for "Pay 19.80 €". Finally it asserts that `backend.payments()` equals a list holding only 1980. That last check pins the charge in cents and shows there is exactly one charge. The test backend needs to record payments for this to work, so `payments()` may still need adding there. The fake also has to accept the BURGER15 voucher at 15 %.

The edge case is the rounding direction itself. Asserting only the screen text would miss a backend that rounds on its own. Asserting only the backend would miss a card form that disagrees. So the test checks all three places against one number.